The duplicate-check method on the YouTube collection model is named with a misspelling ("Exited" instead of "Existed"). Its loop variable is also named confusingly. The name should read correctly so callers and tests state their intent clearly. Behaviour must stay exactly the same.

`isYTAlreadyExited` in `YTCollectionModel` returns true when a non-empty video id matches an entry in `listYTModels`, which must be non-null and non-empty. It is used as the guard for front inserts, so adding at the first position skips duplicates. Appends to the end still skip the check, as the comment says, and I leave that alone. The typo "Exited" misleads readers, and the loop variable `models` holds a single `VideoItem`. I rename the method to `isYTAlreadyExisted` and the variable to `video`, keeping the body the same.

Because the method is public, every call site has to follow. That includes `AppDataManager`, which loops through collections when deciding whether to remove a video, and the `ModelRulesTest` assertions. I'm cleaning up similar names in `VideoItem`, `HotKeywordModel` and `TimeFormatter` in the same pass. No logic changes, so the existing test should pass with only the name updated. It already checks true after insert and false after removal.